Several local variables in the export screen carry names that mislead or say nothing. The birthday value written into both the spreadsheet and the PDF exports is called `getBirthday`, which reads like a method call. The stream that writes the VCF file is called `outtw`. Anyone reading the export paths has to stop and work out what these are. They should get plain, descriptive names. Export output and behaviour must stay exactly as they are. This is a readability cleanup only.

In the export activity, the spreadsheet branch and the PDF branch each declare a local String named `getBirthday`. When a contact has a birth date event, it holds `birtdate.getEventStartDate()`. Otherwise it holds an empty string. That value then goes into a `Label` cell, or into a `Phrase` for a `PdfPCell`. The get- prefix makes it look like an accessor, which is confusing right next to the real `getBirtdate()` and `getEventStartDate()` calls. In the VCF branch, the `FileOutputStream` created over the stored file is called `outtw`, a name that tells the reader nothing. I'll rename them to `birthday` and `outputStream`.

The renames are local, so nothing outside these blocks refers to them, and the compiler will catch any use I miss. I'm leaving the `birtdate` local and the `getBirtdate()` method name alone. Renaming the method would touch the contact model and every caller, which is a wider change than this cleanup. The empty-cell fallback for missing birthdays stays exactly as it is, because its comment explains that it keeps the columns to its right aligned. The VCF write also stays the same: it opens without append, uses `getBytes()` in the platform default charset, then writes and closes.

This matches the same kind of cleanup in the adapters and the contact info screen. There, `tll`, `selected_first_latter`, `test`, `s`, `varible` and `toTail` become `letter`, `selected_first_letter`, `path`, `name`, `showMenu` and `index`. The `MyFileAdpater` class doc mentions the old field name, so it has to be updated along with the field. No new tests are needed. The existing export paths should produce byte-identical XLS, PDF and VCF output, including empty birthday cells.